The helper that gives the time until the market opens is named as if it returns seconds, but it returns milliseconds, which is what the polling code passes to postDelayed. Its name and the comments that cite it should say milliseconds, so no one "fixes" the units wrongly.

StockTimeUtil.getSecondsToTradingOpen computes a Calendar time for 9:30, or 13:00 in the midday case, and subtracts System.currentTimeMillis(). So the value is in milliseconds, and it is held in a local that is misleadingly called waitSeconds. In this fragment, the value goes straight into handler.postDelayed(minuteUpdater, toNextTrading), which expects milliseconds. The behaviour is therefore right and only the naming is wrong. The risk is that a reader multiplies by 1000, or divides, to "correct" the units. The explanatory comment above the polling block repeats the wrong name.

I rename the method to getMillisToTradingOpen instead of converting it to real seconds. Converting would force every caller to multiply, and the callers already work with milliseconds. The rename has to reach every caller, including StockDetailFragment and StockChartActivity. I also drop the waitSeconds locals and return the difference directly. The negative sentinels such as -1 during trading keep their meaning, so the toNextTrading >= 0 guards stay valid. A test can fix a clock before 9:30 and check that the result equals the milliseconds until 9:30.